HappyPracticeFragment still calls the old base-fragment API: showMessage for feedback, and typed putString/putInt builders on PageHost.IntentBuilder. The framework now exposes showToast and overloaded put, so the fragment falls out of step and may not compile. It needs updating without any change in behaviour.

This fragment extends BaseTitleFragment and does two things in its click handling that use the old API. When the network check fails, it shows the load-failure text through showMessage. On the top banner, when the banner's category is 1, it opens a WebFragment through PageHost.IntentBuilder, passing title, url and flags 16 with putString and putInt. Sibling fragments such as BindMobileFragment and UserInfoFragment are moving to showToast and the plain put overloads. So this file probably has to follow, or it will break once the old names are gone.

The fix is a rename only. The message text, the category check, the extra keys and the value 16 all stay as they are. I rely on put resolving to the String and int overloads so the receiving WebFragment still reads the same types. That is worth a check, along with any other showMessage or putX calls left elsewhere in this file. A test should check that category-1 banners launch WebFragment with the same title, url and flags, and that the failure toast still appears.